The "you may also like" adapter on the sale-listing detail screen holds its recommended listings in a field called mZufangBeanList. The name suggests rental ("zufang") data, but the field actually holds MaiXieZiLouDetailsBean.DataBean.TuijianfangBean recommendation items. Anyone reading or changing the adapter is pointed at the wrong data model. The field and the setter's parameter should be named for what they really hold. The sibling recommendation adapters should be named the same way, so the three read alike. Behaviour must not change.

MaiChangFangXiHuanAdapter keeps a List of TuijianfangBean in mZufangBeanList. onBindViewHolder null-checks that field and reads the item at the given position. getItemCount returns 0 when it is null and otherwise its size. setMaiChangFangXiHuanHouseListData stores the list it is given, and its parameter is also called mZufangBeanList. The name is misleading: the element type is the recommendation bean, not a rental bean. It looks copied from another adapter. It hurts readability, since the list type and the name disagree.

I'll rename the field to mTuijianfangBeans, matching the element type, and rename the setter parameter to match. The two are alike in name, so the setter has to keep using this.mTuijianfangBeans on the left side. Otherwise the assignment becomes a self-assignment and the field silently stays null. I won't rename the public setter itself: callers use it by name, and changing it is a wider change than this clean-up needs. The code has no behaviour change. The null guard, the bind logic and the count expression stay the same apart from the identifier.

MaiXieZiLouXiHuanAdapter and MaiShangPuXiHuanAdapter get the same rename so all three adapters use one term. In the first, the setter parameter becomes tuijianfangBeans. I'll grep for any other mention of mZufangBeanList outside this class; there should be none, because the field is private. No new test is really needed. Any existing test that sets a list and checks getItemCount and binding should still pass. That test would catch the self-assignment mistake.